The recordings screen can only load the list of deleted recordings and publish it together with a user-name list. It has no way to search recordings, show only favourites, delete a recording, or download a remote recording so it can be played or converted. A recording that turns out to be empty also fails with no explanation. The screen should show the device's recordings merged with the call history, leaving out deleted ones, and support search, a favourites view, delete and download. An empty recording should show "The recording is empty and cannot be played."

Today `loadDeletedRecordings(userName)` reads the deleted list from `recordingsStore` and publishes a `RecordingsState.Loaded` that carries that list and the possibly null user names. Nothing merges it with the call history. The view model takes types such as `RecordingRepository`, `UploadRecordingUseCase`, `ConvertRecordingUseCase` and `RenameRecordingUseCase`, all private. Its events are `RecordingsEvent` and its state is a `RecordingsViewState`. The activity and the helper classes around it cannot reach any of this. For example, `FavoriteRecordingAction` needs the favourite use case, and `FetchCallHistoryResult` casts `viewModel.recordingRepository` to `CallHistoryUseCaseImpl`.

So I am changing the constructor to the types the use-case layer actually provides: `CallHistoryUseCase`, `FetchCallHistoryUseCase`, `FavoriteRecordUseCase`, `UpdateTranscribeFileRecordUseCase`, `EditTitleRecordUseCase` and `GetFavoriteRecordingUseCase`. The ones the helpers read become public vals. I could add accessor methods instead, but the helpers already read properties directly, as in `viewModel.favoriteUseCase`, so plain public properties fit. For the same reason `events` and `mutableState` get `@JvmField`, so collaborators can emit and update directly. The state becomes a nullable `UiEvent` starting at null, and the convert and update paths publish `ViewEvent.ConvertRecording` and `ViewEvent.UpdateRecording`.

Loading becomes `setRecordings(recordings)`. It still shows loading first and maps errors through `errorMapper`. Each deleted list it receives now goes to `FetchCallHistoryResult(this, recordings)`, whose parameter now takes `List<String>`, matching `getDeletedRecordingList`. That class fetches, merges and stores the call history and then shows the stored list. I keep that logic there rather than inlining it, so the view model stays a thin wiring layer.

The new entry points follow the same shape: a flow from the use case, a collector, errors going to `ErrorState` (for download, to `DownloadRecordingErrorHandler`), and `launchIn(viewModelScope)`. Search and favourites hand their lists to collector objects. Delete publishes `ViewEvent.DeleteRecording(position)`, so the adapter can drop that row. Download sets `this.recording`, fetches into the given folder, and publishes `ViewEvent.DownloadRecording(name)`. `onUnplayableRecording` has to launch in `viewModelScope` because `emit` suspends. Since `events` has no replay or buffer, that message is lost if nothing is collecting.

There are a few edge cases:
- `recording` gets a setter that copies its id into `params.id`, with null becoming an empty string. That way a later `updateRecording` after a download or conversion targets the right row.
- `transcribeProd` accepts null `fileKey` and `fileName`, so I pass `orEmpty()` values to `TranscribeProdRequest`.
- `mutableState` is a StateFlow, so publishing a value equal to the current one is conflated. If `ViewEvent` entries are data classes, which is probable, deleting at the same position twice in a row would not notify the screen a second time. That is worth checking.
- The empty remote-config lambda becomes a named `RemoteConfigSettingsInit`.
- The HTTP engine import changes to OkHttp, aliased as `Android`, so the client construction stays as it is.

Outside this class, the activity needs its view model and adapter exposed, and `FavoriteRecordingAction` must read `favoriteUseCase`. Tests should check the following:
- `setRecordings` shows loading and then passes the deleted ids to the merge.
- Delete publishes the given position.
- Download publishes the file name and sets `params.id`.
- Search and favourites errors arrive as `ErrorState` with the mapped message.
- The empty-recording message text is exactly as specified.
- Null file names reach the request as empty strings.